The moments-circle comment screen does not work. It shows the post's avatar, text, time and images, but pull-to-refresh and load-more only spin and then stop. No comments are ever fetched, and the screen shows no comment count.

The screen should load the post's comments when it opens. Pulling down should reload them from the start, and scrolling to the bottom should fetch the next page. A visible label should show how many comments are loaded, and posting a comment should refresh the list.

The screen also needs to follow the project's renamed contracts, beans, presenters and image utilities so it keeps building alongside the other screens.

The fragment currently extends SwipeBackFragment with RangePresenter and implements Listing.ListingView. It reads a Post from the "CircleBean" argument and keeps a list of PostReply. The refresh setup is a string of short, unclear calls on smartRefreshLayout (l(), a(...), b(...), h(500), i(500)). Going by the lambdas, the refresh and load-more listeners only call h(500) and i(500) on the layout itself and never touch the presenter. That explains the symptom: the spinner runs and stops, but no request goes out. showListing and showError do receive results, but nothing triggers them from this screen.

The rest of the project is moving to a new layout at the same time. Contracts move to base.Contract, beans to model.http.bean, and ImageLoader to component. DateUtils becomes TimeUtils, the lifecycle hooks become initView2 and initData2, and injection goes through buildFragmentComponent. CircleFragment, CircleAdapter and EarnDetailsFragment are being moved the same way. This fragment has to follow, or it will not compile against the renamed types. So I switch it to CircleCommentPresenter and CircleCommentContract.View, use CircleBean and CommentBean, and format the time with TimeUtils.formatUTC using the same "yyyy-MM-dd HH:mm" pattern.

For the refresh wiring, I use SmartRefreshLayout's named API: setRefreshFooter with a BallPulseFooter in SpinnerStyle.Scale, setPrimaryColorsId with the same colours, and explicit OnRefreshListener and OnLoadMoreListener casts. Refresh clears commentList and asks the presenter for page 1 at 20 per page. Load-more asks for page + 1. The page field changes only when results come back in commentSuccss, so a failed load-more does not skip a page. I call autoRefresh at the end of setup so the first load starts without a gesture. I prefer this to calling the presenter directly because it also shows the spinner. I add a tv_pinglun TextView and a ListSize method that writes "评论 " plus the size. commentSuccss calls it after addAll, so the label shows the number of loaded comments, not a total from the server. sendCommentSuccsse shows a toast and triggers autoRefresh, so a new comment appears.

Image handling follows the new utilities. The single image loads through ImageLoader.loadCircle. Tapping it starts ImageActivity with an "image_url" extra built from AppConfig.SERVER_URL, replacing ImagePagerActivity. When the long-press QR decode finds no code, the image is saved with ImageLoader.downloadImg using the URL instead of saveLoadedBitmap with the bitmap. The web-URL branch stays as it is.

There are a few edge cases. Refresh clears the list before the request, so a failed refresh leaves it empty. commentFails still closes whichever spinner is active and shows a toast with the message. An empty page keeps the existing "太厉害了亲..." toast, and the spinners are finished before that check in both callbacks. The presenter still needs to implement getCommentList and call ListSize or the success and fail callbacks. I need to check that it does and that the layout has tv_pinglun. I should also check whether the comment list view is told to re-render after addAll, because nothing here does that visibly.

A test should confirm three things. Opening the screen requests page 1 with size 20 for the post's id. Load-more after a successful page n requests n + 1. The count label matches commentList.size() after each success, and resets after a refresh clears the list. It should also check that a failure ends both refreshing and loading, and that a successful send triggers a new refresh.